Opening a web page from the move-to action crashes when the supplied context is not an Activity, for example a wrapped context. The action should open the page when an Activity can be found behind the context. It should report failure, not success, when it cannot open the page or cannot navigate to the home tab.

Right now the web-page branch casts `context` straight to `Activity` before calling `KeplerUtils.openWebPage`. Any non-Activity context, such as a ContextWrapper or an application context, throws a ClassCastException. I'll resolve the Activity through `findActivity(context)` instead of casting blindly, so a wrapper around an Activity still works. If that returns null, the branch returns null, which this method already uses to signal failure. I also set `resultContext` to the Activity it found, so callers probably get back the context that actually hosted the page. It's worth checking that `findActivity` unwraps ContextWrapper chains.

The home-tab branch has a similar problem. When its inner condition fails, or the try block throws, the exception is silently swallowed and execution falls through as if navigation succeeded. Both paths should return null. Tests should cover a plain Activity, a ContextWrapper around an Activity, an application context that gives null, and a home index that fails the check.